The error-reporter provider is reached in many different ways across the app: some callers use a function call, some a property, others `get()`, `current()`, `getErrorReporter()`, or a companion accessor from Java. This inconsistency makes call sites harder to read, search and refactor, and makes it unclear which entry point is canonical. We want a single way to obtain the optional reporter, `ErrorReporterProvider.reporter`, used from Kotlin and Java alike. All existing call sites should move to it, with logging behaviour unchanged and nothing logged when no reporter is installed.

In this user service every logging site fetches the reporter through `ErrorReporterProvider.errorReporter()` and null-safely calls `log` on it. The sites are the logout cache-miss message, the region refresh failure, the AgentBranding fetch failure, the forced-logout path on an unauthorized `CompassException` (named arguments `logMessage` and `throwable`), the generic update failure, the `updatePerson` failure and the two elvis fallbacks in the auto-select region flow, and the token-without-user check in `clearTokenIfUserMissing`. Other files reach the same provider through `errorReporter`, `errorReporter()`, `get()`, `current()`, `getErrorReporter()`, `reporter()`, and from Java `Companion.getErrorReporter()`. There is no single accessor to grep for, and the provider's shape leaks into callers.

I am settling on one nullable property, `reporter`. Java callers will reach it through `ErrorReporterProvider.INSTANCE.getReporter()`, which means the provider is a Kotlin object rather than a class with a companion. The other option is keeping a function like `errorReporter()` and deleting the rest. A property reads better at Kotlin call sites and matches how the value is used: a lookup, not an action. The old accessors go away, so every caller has to move in the same change, including the Java deep-link router. Some other call sites also change method names, for example `report` to `logError`. In this service the `log` overloads stay exactly as they are, only the receiver changes.

The main edge case is a null reporter. Every site keeps the `?.` so that no reporter still means a silent no-op. The two auto-select fallbacks use `?:` chains, and they stay as expressions with the same short-circuit meaning. Side effects next to the logging must not move. The logout path still evicts `CompassSessionUserIdKey`, `clearTokenIfUserMissing` still evicts `CompassSessionTokenKey`, and the error paths still call `subject.error` or `observeError().next`.

A test should install a fake reporter and drive the cache-miss logout, the unauthorized update, and the token-without-user cases. It should check that the exact messages reach `log` and that the evictions still happen. A second run with no reporter installed should confirm nothing throws and the evictions still occur.